Ordinary links tapped on the mall promotion page do nothing, because the web view never loads any URL itself. Only the app's own URLs work. Normal links should open in the web view. Opening the commodity list must not crash when the URL lacks a keyword, brand ID or category.

Right now the override method in PromotionWebViewClient ends by returning true unconditionally. Whatever the URL is, the WebView treats it as handled and never navigates. The app-URL branch then starts MallCommodityListActivity with the keyword, brandID and category values, calling trim() on each. If a parameter is missing and its value is probably null, that call throws. The fix is to return whether an app URL was actually recognised. The `index` variable appears to mark that, so I'll return `index != -1`. App URLs stay intercepted and everything else falls through to normal loading. I prefer this to calling loadUrl myself, which would be redundant.

For the extras, I'll pass null when a value is null instead of trimming it. The receiving activity probably needs a look to confirm it tolerates null extras. Tests should cover three things: a plain link returns false, an app URL returns true, and an app URL missing a parameter launches without crashing.